The bullet collision checks in Disparos build the bullet's Circle with a misleading radius. It is then patched field by field with a comment explaining the override. This is hard to read and easy to break. The hit circles should be declared directly with the intended half-size radius, and the checks against enemies and the ship should behave exactly as they do now.

Right now impactoEnemigo and the ship-hit check each build a Circle from posicion with SIZE as the radius. Then they reassign bala.x and bala.y to posicion, which the constructor already set, and overwrite bala.radius with SIZE / 2. The effective circle is centred on posicion with radius SIZE / 2, and a comment has to explain that the constructor argument is not the real value. Passing SIZE / 2 straight to the Circle(Vector2, float) constructor gives the same object in one line and drops both the redundant assignments and the explanatory comment.

I am not changing the geometry. Changing it would alter gameplay, so the Rectangles for Enemigos and Nave stay as they are. In Enemigos, the constructor assigns velocity.x = -SPEED twice, and I am removing the first assignment for the same kind of tidying. A test should pin down that a bullet just outside SIZE / 2 of an enemy or ship rectangle does not register a hit, and that an overlapping one still does.